The show-list screen and its sibling activities (follow, fans, reply, comment, Ta, send) call title-bar, back-button, loading and toast helpers by names that no longer match what the shared HeadActivity base offers. They should use the base class's helpers consistently so the project builds and every screen behaves as it does today.

In MyShowListActivity, initTitleBar sets the header with setHeadTitle and wires ShowBackListener onto backButton. update hides the loading state with hideLoading, shows the server message through showToast(String) and the connection error through showToastRes. I am moving these calls to the HeadActivity names: Init for the title, button_back for the back control, cancelProgressDialog, showToastString for the raw message and showToast for the resource id. The overloads need care: showToast now takes a string resource, so JsonModel.errorMessage has to go through showToastString, or it will not compile or will pick the wrong method. I should check that HeadActivity really declares these members with these signatures.

I keep the branch logic exactly as it is. SECCUSEE and SECCUSEE_TWO still call showResult. SECCUSEE_ERROR and the fallback branch still call stopRefresh and stopLoadMore. The progressBar still hides before the branch runs. The sibling activities need the same rename, and SendTextAndImgActivity also moves its right button to right_textview. A test should check that each JsonState still gives the same toast text and list-stop behaviour as before.